The message handler in the registration screen switches on bare numeric codes: 0, 1, 17, 99, 501, 502 and 503. Nobody reading it can tell which outcome each number stands for, whether it is a successful registration, a login result, a duplicate username, a missing device or a bad password. The codes are also easy to get out of step with whatever sends them. The handler should read in terms of named outcomes, so the code explains itself and stays in line with the senders, with no change to behaviour.

The Handler in RegistActivity receives messages whose what field is a plain integer. Case 0 stores credentials in the "app_login" preferences. Case 1 shows the login_success toast and starts an activity with the "login" extra. Case 17 clears the fields and shows login_failure_user_pass. Case 99 shows register_fail. Case 501 marks the username as a duplicate, 502 reports no_device, and 503 turns the password red. The only clue to what each number means is the body of its case. Cases 1 and 17 are probably login results produced by SendDataToServer, while the rest are registration replies.

I plan to match each case against the named constant that already describes it. The login results map to SendDataToServer.SEND_SUCCESS and SEND_FAIL, and the registration codes map to Constant.REGISTER_SUCCESS, REGISTER_ILLEGAL, REGISTER_RE_UASENAME, REGISTER_NO_DEVICE and REGISTER_ERROR_PASSWORD. I would rather not add private constants in this activity. Reusing the names the senders rely on keeps a single definition, so the handler and the code that posts these messages cannot drift apart. The misspelling in REGISTER_RE_UASENAME is unclear, but I keep it as it is declared rather than renaming it here.

Before I start, I still need to confirm that each of these constants is a compile-time int constant, because a switch will not accept anything else. I also need to confirm that each one holds exactly the number it replaces and that no two share a value, or the switch breaks. The case bodies stay the same. A test should post each code to the handler and check that the same toast, field clearing, colouring or activity launch still happens.